The code posts the same app-wide events through several differently named classes in the event package. This file uses NSEventBus. Other places use EventCenter, EventDispatcher or LocalBroadcastCenter, and some imports point at packages that have moved, such as MusicDownloadState. Because of this, the code is hard to read and hard to keep compiling as the event layer and package layout are cleaned up. The music download service should post its download start, progress, success and failure notifications through the project's single event bus, and it should import MusicDownloadState from its current location. The events it sends and what they carry must not change.

Right now DownLoadMusicServer's handler does four things. On start it records progress 0 in MusicDownloadState.downloadProgress for the music id. On progress it records the msg.arg1 value for that id. On success it adds the id to downloadedIds. On failure it deletes the partial file. In every case it puts "musicId" into a bundle and posts "record_music_download" with code 1048581 through NSEventBus.getInstance(). MusicDownloadState is imported from a data package. The rest of the codebase is being moved onto one event class, EventBus in the same event package, and MusicDownloadState now belongs under a music package. So this file has to follow, or it stops compiling once the old names are gone.

The edit is a plain rename. I swap the two imports and point each of the four post calls at EventBus.getInstance(). The event name, the 1048581 code, the bundle key and the call shape stay exactly as they are. I don't want to add a wrapper or a local helper here. The other call sites already call EventBus.getInstance() directly, and a compatibility shim for NSEventBus would only keep the split alive. The SystemInfoReceivers code calls EventBus.init() before posting, so I should probably check whether getInstance() can return null in this service before init runs. The current code never called init either, so I'm leaving that behaviour alone.

Whatever subscribes to "record_music_download" probably registers through the same bus. I still need to confirm those listeners were migrated too, so that the bundle with musicId still reaches them. A test should start a download, then a failure, and check two things: that the listener gets "record_music_download" with the right musicId for each state, and that downloadProgress and downloadedIds update as before.